The chunk payload class has its names crossed. The field and getter that hold the session details (device id, user id, session id, SDK version, start time, tick interval) are called "chunk details". The ones that hold the chunk's event arrays are called "session info". Every caller that sets a user or session id, or adds app, navigation or system events, has to remember the swap, and the code reads as if it does the opposite of what it does. Please make the names match what each object holds, without changing the JSON the SDK sends.

Right now `ChunkPayload` keeps a `SessionInfo` in a field named `chunkDetails` and a `ChunkEvents` in a field named `sessionInfo`. The getters follow the field names: `getChunkDetails()` returns the `SessionInfo`, and `getSessionInfo()` returns the `ChunkEvents`. The JSON mapping is the other way round from the names. `populate` reads the "session_info" object into `chunkDetails` and the "chunk_details" object into `sessionInfo` through `setEvents`. `buildChunk` writes the `SessionInfo` under "session_info" and the events under "chunk_details". The serialized keys are right; only the Java names are crossed.

The fix is to rename both fields to their types, `sessionInfo` for the `SessionInfo` and `chunkEvents` for the `ChunkEvents`. The getters become `getSessionInfo()` and `getChunkEvents()`. I want the JSON keys "session_info" and "chunk_details" left exactly as they are, because they are the wire format. Renaming them would be a behaviour change, not a cleanup. I also won't keep the old getters around as deprecated aliases. `getSessionInfo()` has to change its return type from `ChunkEvents` to `SessionInfo`, and Java can't overload on return type. So a clean rename with every caller updated is the only coherent option. The comment in `buildChunk` that names the field needs updating too, so it refers to `chunkEvents`. Everything else in `populate` and `buildChunk` keeps doing what it does now; this is purely a naming change.

Because the name `getSessionInfo()` moves from one type to the other, any missed call site is the main risk. In most cases a stale call would probably fail to compile. For example, `getSessionInfo().putEvents(...)` would now be called on a `SessionInfo`, which probably has no `putEvents`. I'll still do the rename in a fixed order: first move every existing `getSessionInfo()` caller to `getChunkEvents()`, then move `getChunkDetails()` callers to `getSessionInfo()`, so nothing is silently rebound. The callers I know about are `SDKController` and `DataStore`. In `SDKController`, the `SessionInfo` obtained after `buildChunkPayload` gets the device and user ids. In `DataStore.collectMetaEvents`, the meta chunk's user, custom user, device and fixed session id are set, and the app, navigation and system event arrays are put. I'll search the whole project for both old getter names, including any reflection or test code, before calling it done.

I'm not touching anything beyond names here. The points the comments describe stay as they are in this change and belong in a separate piece of work. These are `resetEvents` acting on the object being replaced, `buildChunk` mutating the live events object, and the null `userInfo` dropping the key. Mixing them into a rename would make review harder.

For tests, the main thing to pin down is that the output is unchanged. Populate a `ChunkPayload` from a JSON object with all the expected sections, call `buildChunk`, and check that "session_info" and "chunk_details" hold the same content as before. `getSessionInfo()` should now return the object whose `getSdkVersion()` and related values feed "sdk_info". `getChunkEvents()` should return the object whose events appear under "chunk_details". A test around `collectMetaEvents` should confirm that the meta chunk still carries the fixed session id and the three event arrays in the right places.